The message dispatch handler no longer builds, because the classes it calls have been renamed elsewhere in the project. The speed-dial store now lives in the speeddial package and keeps its entries in `dials`. The activity exposes `mainHandler` and `rootView`. The progress bar reports its value through `progress`. The handler must be brought back in line with these names, with no change in behaviour. Speed-dial refresh, the progress-bar stepping animation, the download-done dismissal and the flying download icon must all keep working as they do today.

The handler is an old dispatcher that switches on message codes, and it still refers to names from the previous API. The 2317 branch casts `msg.obj` and `manager.store` to `SpeedDialStore`, imported from `app.home`, and passes `homeData.quickDials` to `update`. The 121 branch reads `currentProgress` from the `WebViewProgressBar` found by `IdResources.progress_view`. It re-queues itself through `activity.uiHandler` with a 15 ms delay, and it stops once the bar reads 100. The download-done branch sends 101 through `doneView.activity.uiHandler`. The 103 branch reads `activity.mRootView` before it creates the `MoveImageView`.

These are the symbols that the renames on the other side of the project have broken. The fix is to point at the new names: import `speeddial.SpeedDialStore` and read `dials` from it, use `mainHandler` on the activity in both places, use `progress` on the bar, and use `rootView` for the download animation. The import goes into its own block after the `polaris` imports, and the stale `app.home` import is dropped. I could add shims or extension properties that keep the old names alive, but that only hides the drift in a class that should track the real API. Direct renames keep the file honest, and it needs no other edits.

Before I trust each swap I need to confirm a few things. `progress` should be the same integer value that `currentProgress` used to be, because the loop compares it to `targetProgress` and to 100, and then writes `progress + 1` back through `setProgress`. If `progress` turns out to be a different scale, or animates on its own, the 121 loop could stop at the wrong point or never reach 100 and end. `mainHandler` has to be a `Handler` on the main looper that routes codes 121 and 101 back to this dispatcher. If it does not, the animation loop and the done-view message go nowhere without any error. `rootView` is checked for null before use, so it has to stay nullable, or at least keep a compatible type. `dials` has to be the list type that `SpeedDialStore.update` accepts.

Nothing else in the file seems to touch these names, but I will search for any remaining `uiHandler`, `mRootView`, `currentProgress` or `app.home` references. I will also check that `manager.store` really holds the store from the new package, or the cast in 2317 will fail at runtime.

For tests, I would pin down three behaviours. A 2317 message should end with the manager's store holding the incoming dials. Posting 121 with a target of 70 from a start of 40 should step the bar one point per tick and then keep polling without passing 70. Raising the target to 100 should end the loop and clear `progressAnimating`.